In the groups list, scrolling makes a card that showed one group show stale content from another. A group without a photo keeps the previous group's image. Membership buttons from the earlier group, such as options, join, leave or pending, stay visible next to the new group's own button. Each card should show only its own group's image and button.

GroupsAdapter's bind method only writes state in one direction. When a group has a photo URL, Picasso loads it into holder.image. When it has none, nothing happens, so a recycled holder keeps the old bitmap. A Picasso request still in flight from the previous bind could also land on the image afterwards. The button logic under the Profile branch, and probably the other branches, sets the relevant button to visible but never hides the rest. A card that once belonged to a group Maria administers therefore keeps groupOptionsBtn shown after it is rebound to a group she has joined.

I'll cancel any pending Picasso request and clear the drawable in the null-URL case. For the buttons, I'll hide all four up front and let the existing branches show the one that applies. Adding an explicit else to every branch would be easy to miss for the non-Profile cases. A test should rebind one card across admin, accepted, pending and not-joined groups and check that exactly one button is shown each time.